In the grammar section, tapping a pages-type row whose XML file is missing or cannot be parsed can break the modal page, because no text is ever loaded. The modal should still open and simply show an empty page, so one missing file does not spoil the section.

In TablesPagesFragment the text field starts out null. It is filled only when readHtml(path) succeeds. When parsing throws XmlPullParserException, the exception is printed and text stays null. The comment there says that null is then handed on to Html.fromHtml, and that is probably where the page breaks. The smallest fix is to give text an empty string as its starting value, so the failure path falls through to an empty page. I prefer that to adding a null check at the point where the text is rendered. I also update the comment so it says the page shows nothing.

The grammar test should pin this down. I build a TablesArrayAdapter over one FileModel pointing at "missing.xml" with FileType.PAGES. I click its row and assert that a ModalActivity opens hosting a TablesPagesFragment whose shown text is "". Whether a missing file reaches the XmlPullParserException catch or some other exception branch still needs a look.